The binding classes for the business search screen and several other layouts don't work as they stand. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order, and none of them offers a way for an activity, fragment or adapter to inflate the layout and get a typed binding back. Screens need both fixed to inflate through data binding.

BusinessSearchBinding's constructor currently calls super(localFieldCount, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this order is backwards. The same reversed call appears in the sibling bindings, such as SingleImageBinding, ShareImageBinding, StickerListBinding and FeedCategoryBinding. I'm swapping it to super(bindingComponent, root, localFieldCount) everywhere. The field assignments stay as they are.

Callers also have no way to build these bindings. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Going through the library helper avoids hand-rolling view lookup. For this class the layout is R.layout.activity_business_profile. That name doesn't obviously match "business search", so it needs a check. Screen-level bindings use a null parent with attachToParent false. Fragment and list-item bindings such as StickerListBinding take a parent and attach flag, so they lay out correctly in a RecyclerView. A test should inflate each binding and assert that the root and the named child views, such as continueButton and businessList, are non-null.